On the first home screen, the banner pager stops auto-scrolling for good if its timer fires before any pages have loaded. Nothing ever schedules another advance, so the banner stays still until the user drags it. Tapping one of the third-section images before the home data has arrived can also crash the app. The banner should start cycling once content appears, and early taps should do nothing.

Right now autoScrollTask's run() never reposts itself. The next advance is scheduled only from onPageScrollStateChanged, when the pager returns to idle after a page change. If run() fires while vp.getAdapter().getCount() is 0, the wraparound branch calls setCurrentItem(0, true) on an empty pager. No page change follows, so no idle callback comes and the chain dies. My fix is for run() to check for an empty adapter first and, in that case, post itself again after the same 3000 ms. I'm keeping it narrow on purpose. Making run() always repost would double-schedule alongside the idle-state post and speed up or stack the advances. Once pages exist, the existing flow takes over again. The comment above onPageScrollStateChanged claims run() never reposts, so it has to change to say the repost happens only while the pager is empty. A test should pin down that a tick on an empty pager leaves a task pending and that the banner advances once pages show up.

The thirdImgs click listener checks mData.getThirdList() without first checking mData itself. A tap that lands before the data is bound probably throws a NullPointerException. I'm adding the null check on mData so the tap does nothing until data is present. This fits the existing size guard on finalI. A test should tap a third image while the data is unset and expect no crash and no DetailsActivity launch.